The pay-later section, and its neighbours such as net banking and the saved-options header, refers to layouts and views through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the numbers can point at the wrong view or at nothing at all, which leads to null views or crashes that are hard to trace. The code is also unreadable, because a reader cannot tell which view a number means. The pages should reference their layouts and views by symbolic resource names, with no change in behaviour.

In the PayLaterPage constructor, the section layout is inflated from a literal integer. Eleven views are then looked up with literal integers: the icon background, header icon, title, header, options container, grid, phone input and phone layout, expand arrow, pay button and save checkbox. Inside the loop that builds one card per PaymentOption, the item layout and its card, logo and name views are also fetched by raw numbers. The values are aapt-assigned constants frozen into the source. Any change to the resource set that shifts the generated numbering silently breaks these lookups. Nothing connects each number to a layout or id name, so mistakes are also invisible to review.

I plan to replace every literal with the matching R.layout or R.id reference. The section becomes R.layout.cf_pay_later_section and the item becomes R.layout.cf_item_pay_later. The views take pl_-prefixed ids, plus pay_later_logo and the shared option_card and option_name_tv ids inside the item. This keeps the file correct across rebuilds, and a missing name now fails at compile time instead of at runtime. The alternative would be to keep the numbers and add comments. That still breaks on regeneration, so it is not worth doing. I also keep the existing inflate flags, attaching the section to viewGroup and inflating items with a null parent, so behaviour stays the same. The R.drawable.cf_ic_pay_later reference already shows R resolves in this file, so I don't expect a new import here. PaymentOptionHeader does need its own com.cashfree.pg.ui.R import.

The names have to actually exist in the resource XML with the right view types. The ExpandIconController target, the GridLayout, the MaterialCardView and the CFNetworkImageView all need their declared ids to match. The item layouts for pay later and net banking both use option_card and option_name_tv. That is fine because each lookup runs on its own inflated option view, but it is worth confirming both item layouts define those ids. The same conversion applies to NetBankingPage and PaymentOptionHeader, and probably to other pages I still need to check, so no raw IDs remain anywhere.

A test should inflate the pay-later page with a few options and assert two things. First, every field found in the constructor is non-null and of the expected type. Second, one card is created per option, and each card carries its PaymentOption as its tag and shows the sanitized name. A build that compiles at all already proves the names resolve.